The minimum cost flow class carries two features that nothing uses: per-edge lower bounds and the dual values written out after the flow is found. Its one caller passes null for both, yet the code still builds a lower-bound array, shifts supplies by it, and has a second shortest-path mode only for the duals. This makes a small solver harder to read and check. The solver should keep only what is used: flows between 0 and capacity at least cost, with the same error when supplies cannot be sent. Its documentation should say plainly what it supports.

Today the solver fills a lower array from lowerBounds, or 0 when that is null. It sends each edge's lower bound at once by moving it between the endpoints' excess, and it leaves only capacity minus lower as room. At the end it writes lower plus sent as the flow. If a duals map is given, it runs shortestPaths once more with all set, so every node starts at distance 0, and it writes dist as each node's potential. The all flag exists only for that last run. The main loop always calls shortestPaths with false.

The one caller passes null for both lower bounds and duals, so all of this is dead weight. With lowerBounds null, lower is all zeros. The excess shift then does nothing, room is simply the capacity, and the flow is just sent. With duals null, the extra pass never runs, so the all branch is never taken. I remove the lower array, set room straight from capacities, write sent as the flow, drop the dual pass, and take the flag out of shortestPaths so that it seeds only nodes with positive excess. The class comment and the shortestPaths comment need rewriting to match, and the class comment should say that the caller passes both as null. This fits the wider cleanup of unused state elsewhere, such as the label box record's group and the penalty notes the router never reads.

I could also drop the two parameters from the entry point. That would mean changing the caller, which still needs a look. Keeping the signature leaves the caller untouched. The cost is that a non-null lowerBounds or duals would now be ignored without any error. The comment guards against that by stating what the class accepts. An assertion that both are null would be a cheap extra guard if I want one.

The behaviour for the existing call should not change. A test should run a small network through the solver with null bounds and null duals. It should check that each edge's flow stays within 0 and its capacity, that the total cost is the minimum, and that the supplies balance at every node. A second case with more supply than the network can carry should still raise an IllegalStateException naming the leftover excess and the node.